SplashScreen still reads and writes the music flag on the old `Game` class and calls `music.start()`. Other code now uses `GameManager` and the new names, so SplashScreen has to follow. The music-question choices on the splash need to keep working the same way.

SplashScreen keeps its global state on `Game.musicOn`. `update()` checks that flag while `showingAsk` is set and switches into the animation. Action 17 sets the flag, starts the music and resets `startTime`. Action 18 clears the flag and starts animating at once. Related classes such as Config and TextPager2 now use `GameManager` for the same kind of statics (`debugMode`, `paused`, `printDebug`). Left as is, this file probably points at a type or member that the rest of the project no longer uses in this form.

I'll change each `Game.musicOn` to `GameManager.musicOn`, and in action 17 call `music.play()` in place of `music.start()`. I still need to confirm that the music object has `play` with the same meaning, i.e. that it begins playback. The control flow stays as it is. After choosing music, `showingAsk` stays true, so the next `update()` starts the animation. Choosing no music starts it right away. A test should cover both choices: the flag value, the switch into animating, and playback starting only on 17.